The collage lookup subclasses have drifted apart from the shared base class. Each one names its layout override differently, for example computeOriginAndSizes, createOriginAndSizesData or calculateOriginAndSizes. They also read the item top and the full width through names that no longer line up with the base class. The subclasses should agree with the base so the project compiles again and every collage layout goes back to computing positions.

This subclass overrides computeOriginAndSizes. It builds the OriginAndSize list with the empty-state, header and category-photo rows spanning the full width, read from width. It then tracks the item whose bottom edge is lowest by summing y and height. The sibling lookups for favorites and people are moving to one override name, computeOriginAndSizesData, and to the base fields cellWidth and originY. This class has to follow, or its @Override stops matching and the y access fails. I'm keeping it a pure rename, not adding compatibility aliases in the base, because three subclasses already disagree and one name is the point. I also leave the row arithmetic alone. The empty row still uses getEmptyHeight(y) for its size and still advances y by emptyRowHeight. The largest-span check stays a strict less-than, so ties keep the earlier index.

The base class still needs a look to confirm it declares computeOriginAndSizesData as the abstract method and exposes cellWidth and originY with the same meaning as the old width and y. If cellWidth turned out to mean one column rather than the full content width, full-width rows would shrink. A test should feed a mixed list of header, photo and empty-state items. It should check that each origin stacks below the previous item and that every full-width row has the expected width. It should also check that the returned largest-span index points at the lowest item, with ties going to the first.